The custom views look up their layouts and child views through separate id-holder classes in app.res2: LayoutIds, ViewIds and, in some views, ResourceIds. These sit apart from the app's own generated resource class, so the ids can drift from the XML. LabelThreeBarView and its sibling views should get their layout, view and string ids straight from the app's resource class and inflate and bind the same views as before.

LabelThreeBarView inflates LayoutIds.label_three_bar_view and finds its two value labels, two count labels and the ThreeBarView through ViewIds constants. The init comment says the order matters: find views, then apply styles, then attributes. Other views use the same indirection, including MainForceEye, FractionView, PriceView, MainForcePositivity, MainForceBanner and SmartSearchRecordView, and some also fetch strings through ResourceIds. The ids should come from com.midero.wellaBex.R, which aapt generates from the XML, so a renamed or missing id shows up at compile time rather than as a null lookup.

I'm swapping each id for its R counterpart, layout to R.layout and views to R.id. The resource names stay the same, so the wiring shouldn't change, and the init order stays as it is. Every caller has to move at once, and FractionView also picks up TextSizer from ui instead of util. The XML names need a check against R. PriceView's R.layout.priceView keeps a camelCase name, which aapt might reject for a layout file, so I should probably look at it. Whether app.res2 can go is a question for later. A test should inflate each view and assert every findViewById result is non-null.